The first merchant-authentication screen calls the xUtils view-injection entry point through the name `f` and the call `f.f().a(this)`. These do not match the library's documented public API. The screen's views should be injected through the library's real entry point so the activity builds and binds its fields correctly.

In `onCreate`, `AuthenActivity` sets its layout, `activity_bind_merchant_info_step1_new`, and then runs view injection as `f.f().a(this)` against an import of `org.xutils.f`. It is unclear what `f` is. The xUtils library exposes its facade as `org.xutils.x`, and injection goes through `x.view().inject(this)`. So this call probably does not resolve against the real library, or it only works against some nonstandard build. Either way it is unreadable. I am switching the import and the call to the public facade and leaving the order unchanged. Injection still runs after `setContentView` and before `App.instance.addBindmerchantActivity(this)` and the `merchantInfo` setup that `initView` depends on.

Other activities probably use the same `f` pattern, so I need to check them too. The project's xUtils initialization also needs a look to confirm that `x.Ext.init` runs. A useful check is that launching this screen leaves its annotated view fields non-null once `onCreate` finishes.